The content-analysis tasks (spelling and grammar, near-duplicate, cosine similarity, centroid, and their clear tasks) still use the old names for the per-tab URL filter lists, the progress-task base class and the page URL accessor. They should use the current names and keep filling and clearing the content filters exactly as before.

Today, after LanguageErrorStore.checkContent returns for a URL, this task adds it to the contentLanguageGrammar list when getNumGrammarErrors is above zero. It adds it to the contentLanguageMisspelt list when getNumSpellingErrors is above zero. Both checks are independent, so one URL can be in both lists. It reaches each list through store.getList(...).add(...). The store's list accessor and the list's add method are being renamed to getCurrentList and addUrl, so this call site has to follow. I could keep the old names as aliases, but two spellings of the same accessor invite drift, so I'll move every caller instead.

The same sweep covers the language and duplicate-content clear tasks and the cosine-similarity clear task. It also covers DuplicateContentSaveTask and CentroidCalculationTask. Those two also move to AbstractSingleProgressableTask, with its renamed overrides, and to getUrl for the page address. Behaviour here must not change: the two conditions and the lists they target stay as they are. A test should check that a URL with both grammar and spelling errors lands in both lists, that a URL with only one kind lands in just that list, and that a clean URL lands in neither.